Several activities copy a value into a local variable that is used only once, such as an intent, a parameter view or a JSON string. This adds clutter without changing behaviour. The code should read these values directly where they are used, and behaviour must stay exactly the same.

In the add-comment activity, onCreate stores getIntent() in a local Intent i. It uses i only once, to fetch the "bundleKey" bundle, and that is the only reason the Intent import is there. I'll call getBundleExtra on getIntent() directly and drop the import. The comment about the required bundle and its "parte" entry stays, because the null-bundle failure it describes is unchanged: bun is still dereferenced without a check. Fixing that is a different task and is out of scope here.

The same pattern of a single-use alias shows up elsewhere, so I'll clean it up in those places at the same time. MainActivity copies view into v for the snackbars. ParteNavigationActivity copies v into viewAux and builds the "tel:" string in a temp variable. LoginActivity builds a string before calling gson.fromJson. The parameters are effectively final, so the anonymous callbacks can capture them directly. No test should change, and the build must compile without the Intent import.